NavigationLambda declares its selected-index and menu-expanded state with the androidx.compose.runtime MutableIntState and MutableState types. The builders and item lambdas around it now use the project's own J-package state types. The lambda should accept the same state objects as its callers, so the code compiles and the types stay consistent.

Right now NavigationLambda stores selectedIndex as androidx.compose.runtime.MutableIntState and menuExpanded as androidx.compose.runtime.MutableState. Both arrive through its constructor together with the destinations list, four D4.a_2 actions and a variant int. Related classes such as ChannelListBuilder, ChannelItemContent, SlotItemContent and ImportSetupLambda are switching to J.Z_2 for int state and J.U_2 for general state. Whoever builds this lambda probably passes those same objects, so a NavigationLambda that still expects the androidx types would not line up with them.

I am retyping the two fields and the matching constructor parameters to J.Z_2 and J.U_2, and keeping parameter order and everything else as it is. An adapter back to the androidx interfaces would be another way, but the code around it already uses the J types directly, so I follow that. The body of the lambda may call getIntValue or getValue on these fields. SlotItemContent now reads its index with k(), so I need to check those call sites and change them to the matching J methods. Every place that constructs NavigationLambda also needs a look. A compile of those callers is the main check, along with a test that a destination click still updates the selected index.